The XML cursor used by the ODF readers offers several differently named methods that all do the same few jobs. Walking the children of an element can be written moveToNextElement, readChild, readNextChild or readNext. Reading an element's text can be readElementString or readText. Some callers also reach through getReader() to the underlying reader. Each reader module therefore spells the same loop a different way, which makes the code hard to read and to keep consistent. The cursor API should have one consistent set of names, and every reader should use it without changing what gets parsed.

In this tracked-changes reader, every loop over child elements calls moveToNextElement with the parent's local name: tracked-changes, changed-region, insertion, deletion and change-info. The creator and date values in change-info are read with readElementString. Other readers use readChild, readNextChild, readNext or readText for the same work. ParagraphConverter even calls getReader() to reach the raw reader for moveToElement and to get the XML as a string. With so many names in use, the same loop reads differently in each module.

I am settling on moveToNextChild for child iteration and readElementText for element text. Both names say what the call does, and moveToNextChild fits alongside the existing moveToNextAttribute. The cursor-wide version is broader than this file: readNext(name, 7) becomes read(name, 7), readNextChild(name, 7) becomes moveToNextChild(name, 7), getValueAsInt becomes getIntValue, readInt becomes readIntValue, and getXmlAsString takes the cursor directly. Every caller has to move together, so the other reader files change in the same pass. I still need to check any remaining callers in the parts of the project I haven't gone through yet.

In this file it is a pure rename. The switch statements that index ELEMENT_NAMES stay as they are. So do the case numbers 39 for creator and 40 for date, the skip() fallback, and the logic where the last deletion or insertion child read wins. A test should load a document with tracked changes and confirm the result is identical. That means the same track-changes setting, the same regions, the same creator label, and the same date parsed through IntParser. It should also show that unknown children are still skipped and that nested end tags still end each loop at the right parent.